The array data interpretation class is hard to read because its parameter names don't say what they hold. changeRow, addRow and removeRow take a second argument called index, which is really a column. getXVector and getYVector take a row that is actually a series number. getX and getY use row and column where they mean series and point. There is also a stray view.getSeries() call whose result is thrown away. The parameters should be named for what they mean, and the dead call should go, with no change in behaviour, so the series-to-row offset is obvious to future maintainers.

In this interpretation, data-source row 0 holds the shared X values and every later row is one series. So series n lives at row n+1. getYVector and getY already add one to their first argument before reading the data source, which means that argument is a series number, not a row. Calling it row makes the +1 look like a bug. In getX and getY, the second argument picks a data item within the series, so point describes it better than column. In changeRow, addRow and removeRow, the second parameter is named index, but it pairs with row the way a column does, so column is the clearer name. None of the bodies read that parameter in the parts I'm touching, so renaming it is safe. Near the top of the rebuild, view.getSeries() is called and its result is ignored. It looks like a leftover, so I'll drop it. It is probably a plain getter, but I'll check that it has no side effect before removing it.

I'm renaming parameters rather than inverting the offset or changing the signatures. Other code probably calls these methods through the DataInterpretation base class, so the arity and types must stay the same. Parameter names are local, so callers don't need to change. I'll also update the comment in getXVector so it refers to series, and keep the note that the argument is ignored because every series shares row 0. The related series class gets the same treatment: its constructor parameter parent1 becomes parent.

Behaviour should be identical. A test should confirm that getY(s, p) returns the numeric value at data-source row s+1, position p. getX should read row 0 whatever series it is given. Row-0 events should still update X through changeRow and be ignored by addRow and removeRow.